Several reactive chains, including the card list loader in CardListLoaderViewModel, are started through a terminal call with an unclear one-letter name. Readers cannot tell that this is where the subscription begins. The chains should use the standard, recognisable subscription call, with unchanged behaviour.

In CardListLoaderViewModel's constructor, cardsObservable maps the repository's settings subject through PaymentCardVoMapper and falls back via ThrowableErrorMapper on error. It is wrapped in an ObservableDoOnEach that feeds CardListLoadObserver, and the chain is started with `r()`. The result goes to DisposableManager.d, and the comment says onCleared calls DisposableManager.a. Only the comment hints that `r()` subscribes and returns a disposable; the name is unclear. It is probably the no-argument subscribe, so I'll call `subscribe()` directly. That is the standard RxJava entry point, and it says what happens.

The same unclear terminal call appears elsewhere: `r()` on ObservableDoOnEach chains in ListPublishAction and AddressViewModel3, and `o()` on FlowableDoOnEach chains in ChefRecipeDetailViewModel, AddToCartTracker and UserRepository2. I'll switch each to `subscribe()`. I need to check that the no-argument overload resolves, so the disposable still reaches DisposableManager.d or the other containers where one is kept. A test should pin down three things: the subscription starts at construction, CardListLoadObserver receives mapped emissions and the error fallback, and clearing the view model stops further updates.